The session store reads sessions from the database in two separate places. One path returns a single session, used for lookup by user id and for the latest session. The other returns every stored session. Both repeat the same SELECT and the same dispatcher switch, so they can drift apart. This is a refactor: callers should see exactly the same results they get today.

Right now the private `query` helper runs `SELECT $COLUMNS FROM SessionData` with a clause on `dispatchers.io` and returns only the first row, or null. `getAllSessions` can't use it, so it copies the `rawQuery`, `withContext` and cursor handling itself just to loop over every row. Two copies of the column list usage and threading logic means a future change to one path, such as a new column or a different database handle, can miss the other. I'll make `query` return a `List<SessionData>` built by looping `moveToNext`. `getAllSessions` then becomes `query("ORDER BY rowid", null)`, and the single-result callers take `firstOrNull()`.

I prefer one list-returning query over two helpers (single and many), because the single case falls out of the list case for free. The catch is that `getSession` now materialises every matching row before taking the first. It filters by `userId`, which is probably unique, but I should check that. `getLatestSession` already has `LIMIT 1`. An empty table must still give null for both and an empty list for `getAllSessions`. Tests should pin down insertion order from `getAllSessions` and null on a miss.